The metadata equality helper calls accessors with unreadable names on the media metadata and rating objects, such as oo00o0o(), o0o0oo0o0ooooo0() and o0oo0000o0o0oo(). The comments even have to refer to "oo00o0o()" and "these six accessors" because nobody can tell what they mean. The comparison should use the plain, public accessors for size, key set, bundle and the rating fields. Then the check is readable and reviewable, and it matches the rest of the codebase. Its behaviour should not change.

Today the method short-circuits when both references are identical. It returns false when oo00o0o() differs between the two metadata objects, then walks o0o0oo0o0ooooo0() of the old metadata and reads values from each side's o0oo0000o0o0oo() bundle. For RatingCompat values it compares six opaque accessors field by field, and for anything else it falls back to Util.areEqual. Going by their use, oo00o0o() on the metadata is the entry count, o0o0oo0o0ooooo0() is the key set, and o0oo0000o0o0oo() returns the Bundle. On the rating, the six calls probably correspond to hasHeart, isRated, isThumbUp, getPercentRating, getStarRating and getRatingStyle. I still need to confirm that pairing against the class declarations before relying on it, especially for the rating fields.

I'm switching to the named methods: size(), keySet() and getBundle() on the metadata, and the six descriptive rating getters. I'm keeping the explicit field-by-field rating comparison rather than collapsing it into equals(). The existing comment says ratings are deliberately compared this way, and equals may not be defined on the rating class. The size-first check and walking only the old keys also stay as they are. The comment about a key present only in the new metadata remains accurate, so I'm only rewording the size comment to drop the opaque name.

Because the other classes are being renamed alongside this one, any other callers of the old accessor names need updating too. A test should pin the behaviour down. It should cover identical references, metadata of different sizes, equal metadata with equal ratings, and ratings that differ in exactly one field (heart, thumb, percent, star, style, rated). This makes sure each field is still compared.